When a language whose dictionary must be downloaded is ticked, reached with the space bar and typed in, a failed download should be reported on the suggestion bar the user actually sees, with an offer to retry. Today the failure notice can end up on a bar that is not shown, so the user never learns why there are no predictions.

In LatinIME, canShowDefaultWordPredication only asks whether iDefaultWPCandidateView exists, whether prediction is on and whether the current locale supports it. It never checks whether another bar, probably the Ginger bar as the first child of mCandidateViewContainer, is visible in front. So content aimed at the default bar, likely including the "download failed" notice, can be drawn on a hidden view. I plan to make that method also require that the first child is missing, is the default bar itself, or is not VISIBLE. That keeps the decision in one place instead of patching every caller that writes to the bar.

The test needs to follow the real path. It ticks English (UK) under Languages, closes that screen, waits for the downloads, which probably fail in this host, then drags the space bar to reach the language and types "hi". It then waits until the texts under android.R.id.candidatesArea include "Dictionary download failed. Tap to retry". I expect AppStarter.texts to read only the views that are shown, but that still needs a check, because otherwise the test would pass even when the notice sits on the hidden bar.